String lookups in SideloadDocumentRedirectActivity go through a stand-alone holder class, `zb.StringRes2`. Other classes use their own holders, such as `res.StringRes2` and `res.AppStrings`. These scattered holders are confusing, and they can drift apart from the real Android resources. The activity's three user-facing messages should come from the library module's generated `R` class, as other screens are moving to. Users should see exactly the same text: the kids-profile block, the opening dialog and the failure toast.

Today the activity imports `zb.StringRes2` and reads three string IDs from it. `empty_device_files_sideloading_disabled_kids` is formatted with the profile name for the kids-profile toast. `reader_opening_book_dialog` is the LoadingDialog message. `unable_to_open_book` is used in the failure callback of SideloadProductTask. The holder class has an unclear name and package. Other classes rely on similar but separate holders (`res.StringRes2`, `res.AppStrings`, `res.IdRes2`, and others), so the same resource is reachable through several names. I will switch all three lookups to `com.lorvoro.app.lib.R.string`, the same target the sibling classes are moving to, and keep the resource names the same. That way no call changes its meaning. I prefer this over pointing the activity at `res.StringRes2`: that would only swap one holder for another, and the goal is to remove the holders.

The control flow does not change. The kids check still toasts and finishes before any dialog exists. Both task callbacks still dismiss and finish. The main risk is a missing entry. Each of the three names must exist under `R.string` in the lib module with the same format arguments; the kids message needs a placeholder for the profile name. I still need to check whether `zb.StringRes2` has any other users before it can be deleted. A good test launches the activity under a kids profile with `viewSideloaded` disabled and asserts the formatted toast text. It should also force an open failure and assert the `unable_to_open_book` toast.